The message protocol values are scattered through the code as bare numbers: 0 for text, 1 for image, 2 for audio, 10000 for other attachments. A cancelled audio duration is written as 65535. In UIUtil the audio cases are `case 2`, which readers must decode from a comment. The wanted outcome is that every place refers to these values by name, so a mistake or future change is caught in one spot rather than missed somewhere.

In UIUtil, two switches on `protocol` use `case 2: // audio`. One of them resets the media player used to measure audio. The other appends ".amr" to the MD5-based file name. Other classes also compare against literal 2, 0, 1, 10000 and 65535. These include ReceiveSms's read flags and cancel handling, GetDmMessageList and GetDmUserList's download links and thumbnail downloads, TableCollection's size field, and Sms.getProtocol. Sms already has a getProtocol mapping, so it is the natural home for named constants. I'll point every use at Sms.PROTOCOL_SMS, PROTOCOL_IMAGE, PROTOCOL_AUDIO, PROTOCOL_OTHERS and DURATION_CANCEL, rather than defining local copies per class. UIUtil needs an import of cn.torribex.contacts.Sms.

The constants must be compile-time `static final int` values, or the switch cases won't compile. Their values must stay exactly 0, 1, 2, 10000 and 65535. Stored rows and server data carry these numbers, so any drift silently changes behaviour. A test should check that getProtocol still returns those numbers for "text", "image", "audio" and an unknown string. It should also check that the renamed audio file still gets ".amr".